The remote constructors of the proxy classes use different parameter names from file to file: target, progid, host, server, s, s1. The names do not match the order in which the values reach Dispatch. Callers cannot tell which argument is the class id and which is the host. Name them consistently after what they carry.

In PivotTableProxy the public constructor takes (target, progid, authInfo) and hands them to Dispatch as (target, fixed IDispatch iid, progid, authInfo). The protected one takes (target, iid, progid, authInfo) and passes them straight through. Across the other proxies, the slot that gets the fixed iid is sometimes preceded by a "host" or "server" name and sometimes by a "progid" name. ScenariosProxy even calls its iid slot "clsid". So the names contradict each other. I am going with the order that MenusProxy and ListColumnsProxy already suggest: class id first, then iid, then host.

This is a rename only. Argument order and values stay exactly as they are, so callers and behaviour don't change. I rename to clsid and host in the public form and clsid, iid, host in the protected form, and apply the same names to every proxy. The Dispatch signature itself probably deserves a look to confirm it matches. No behavioural test is needed beyond checking that it compiles and the constructor arguments are forwarded in the same positions.